The Wi‑Fi info dialog still uses the old ScanResultUtils helper to decide whether a network is ESS. The rest of the Wi‑Fi UI, such as the scan list adapter, already uses WifiScanner for this. The dialog should use the same helper so that every screen decides the lock icon the same way.

Today WifiInfoDialog imports app.wifi.scan2.ScanResultUtils and calls isEssNetwork on the WifiNetwork it shows. It uses the answer to set iv_home_info_wifi to INVISIBLE for ESS networks, which keeps the icon's space so the row does not shift. The scan list adapter already asks WifiScanner.isEssNetwork the same question, so the two places depend on different helpers. That is probably left over from a wider cleanup, in which IP formatting also moves to formatIpAddress in the net package.

The fix is to swap the import and the call to WifiScanner.isEssNetwork. The INVISIBLE and else branches stay as they are. I am not copying the logic into the dialog, because one shared check is the point. I still need to confirm that WifiScanner.isEssNetwork takes a WifiNetwork and returns the same result for open networks, and to see whether anything else still uses ScanResultUtils. A test should show that for an ESS network the dialog's icon is INVISIBLE, and for other networks it follows the else branch.